On the treatments screen, coming back to it after its view has been torn down (for example, switching tabs and returning, or navigating away and back) leaves it broken. Observers can pile up and fire more than once. The pager can keep or lose its adapter so that pages show up blank. After a not-identified state, the main content can stay hidden even once a profile exists, and the "create profile" button can stay hidden after it was hidden once. The screen should rebuild cleanly every time its view is recreated and always show the right content for the current account and profile.

Right now `initializeViews` attaches observers on `accountLiveData` and `currentProfileLiveData` with the fragment as owner. `onStop` removes only the account observer, and the current-profile one stays registered. So every time `initializeViews` runs again, a new current-profile observer probably stacks on top of the old one, and callbacks such as `setupContent` run several times. Before observing, I'll clear both LiveData of any observers owned by this fragment. That is simpler than trying to balance the removals across lifecycle callbacks.

The pager has a related problem. `viewPagerAdapter` is a fragment field built once, and it is only assigned to `binding.treatmentPager` inside the same null check that creates it. When the view is recreated, the new ViewPager2 never gets the existing adapter. I'll separate the two steps. I create the adapter if it is missing, and independently assign it whenever `viewPager.adapter` is not that same instance. I compare by identity because only the exact object matters. I'm also adding `onDestroyView` to set the pager adapter to null before the view goes away. That way the old view doesn't keep the adapter, and the adapter is reattached to the new one. The adapter is built with the fragment `lifecycle` and `childFragmentManager`, so reusing it across views should be fine. I'd still check that `ViewPagerAdapter` tolerates being detached and reattached.

Visibility is the third issue. `notIdentifiedMode` hides `mainView`, and only `onProfileCreatedEvent` shows it again, so other ways into `initialize` leave it hidden. `initialize` already hides `notIdentifiedContainer`, so it should also make `mainView` visible. I'll update the comment in `onProfileCreatedEvent` to match. Likewise, the `createProfile` button gets `gone()` in one branch but is never made `visible()` in the other branch, where only its text is set. I'll add that.

Tests should cover these cases. Recreating the view and re-running `initializeViews` leaves exactly one active observer per LiveData. After view recreation, the pager has the shared adapter and shows pages. Moving from not-identified mode to an identified profile shows `mainView`. The create-profile button reappears once it should, after having been hidden.